The module screen always loads its menu from the bundled portal login answer, even for a real signed-in session. That answer is the demo menu, so real users get demo entries instead of their own permitted menu. The menu should come from the demo data only in mock mode and otherwise from the stored menu list, with a real session's permissions applied. The menu state should also carry menu items rather than untyped values.

At the moment the init block of ModuleViewModel always calls loadPortalLoginMenu, with no check on mode. The menu state is typed as List<Any> because it holds either portal menuList entries or SysMenuItem values, so consumers have to cast. loadMenu already reads a saved menu and falls back to the bundled menu.json asset when the saved menu is null or blank. However, it reads preferencesManager.getLastMenuJson. The saved menu, according to the code's own comment, is the MENULIST stored after login with USRR permissions applied. Reading it through getMenuListJson probably matches what login writes, but I still need to check that.

My fix is to branch on mockDataProvider.isMockMode(): mock mode keeps the portal demo menu, and a real session goes through loadMenu. I narrow the flow to List<SysMenuItem>, which means loadPortalLoginMenu has to map its entries to SysMenuItem. Any screen that collects menuState and casts will need a look. Tests should cover four cases: mock mode gives the demo menu; a real session with a stored menu list gives that list; a blank stored menu list gives menu.json; and every emitted value is a SysMenuItem.